In writeArtworkDraft, the lab-session parameter is called `owner`, which makes the guard read `owner.owner.textLab != owner` and the render call read `owner.owner`. That is confusing to review. The parameter should be named for what it is, a laboratory, so the session check and rendering read clearly. Behaviour must stay exactly the same.

Today writeArtworkDraft takes a TextLaboratory named `owner`. The lab has its own field `owner`, the object that holds it, so the validity guard becomes `owner.owner.textLab != owner`. That check makes sure the session is still the one its holder keeps. With one name used for two things, it is easy to misread which side is the lab and which is the holder. The same goes for `render(owner.owner, PdfFlyerCopy.snapshot(owner.owner), …)`. Renaming the parameter to `laboratory` makes the guard read as "the laboratory's owner still points at this laboratory." I rename rather than add a local alias for `laboratory.owner`, because one name per object is simpler and keeps the guard on a single line.

This is a pure rename. The null and active() checks, the Persian error message, the destination check, the defensive clone of the front and back drafts, and the render arguments all stay the same. Nearby files are getting the same treatment, with terse names like `e`, `c` and `a` replaced by descriptive ones. Callers pass this argument by position, so they need no change. Existing tests for a stale or inactive lab and for the draft copy should pass unchanged.